When the app re-registers for push after its registration has aged and the token changes, it does not send the device id it already has. The server may then issue a new id. Re-registration should send the kept id back and keep it.

Today sendRegistrationIdToBackend builds the register_device.php request and appends deviceid only when Preferences.getInstance().getDeviceId() returns a positive int. The id that comes back is written as a string under device_id in the default preferences, not in the file getGCMPreferences uses. The lookup and the write probably do not meet, so a later registration with a fresh token goes out without deviceid and can get a different id. The fix is to read device_id from those same preferences as a string (probably what settings refers to) and append it whenever it is non-empty. That reads back exactly what was stored and drops the int parse and the positive check. I also need to update the getGCMPreferences comment so it says device_id is both written and read in the default preferences.

The existing test already covers a repeat request with the same token. I will extend it to simulate an aged registration by setting regdate in PRONO_PREFS to four days back, clearing User's device id, and calling getDeviceToken again. It should assert that the id that comes back equals the original deviceId, and that registration_id in the SuperActivity preferences moves off the old token. That proves a new token was registered while the id was kept.